When a brand-new document is saved in DoctoActivity, the transmission job queued for it is tagged as an update ("UPD") rather than a creation ("CAD"). The sync side therefore treats new documents as edits to records it has never received. Saving a document that did not exist before must queue a "CAD" job, and re-saving an existing document must still queue "UPD". This applies to both save paths in the activity.

Both save paths in DoctoActivity open a transaction, call databaseHelper.saveDocument(this.docto), write items and related rows, and then call TransmissionJob.createDocumentJob with "CAD" when this.docto.docId == 0 and "UPD" otherwise. That check runs after saveDocument. The code just after the save already uses this.docto.docId to assign each item's documentId and to call listDoctoItens, so saveDocument probably sets the generated id back onto the object. That means docId is nonzero by the time the job is built, and a new document is always sent as "UPD".

The fix is to decide whether the document is new before saving it. I capture a local isNew flag from docId == 0 inside the transaction, just before saveDocument, and use it when building the job. I could instead have saveDocument return whether it inserted, or compare the id before and after, but that changes a shared helper other callers may rely on. Taking a snapshot of the existing condition keeps the fix inside this activity and keeps the same meaning of "new". Both methods have the same bug, so both get the same change. The rest of the transaction stays as it is, and the job row still commits or rolls back with everything else.

A test should save a document with docId 0 and check that the queued job is "CAD". It should then re-save the same document, now with a nonzero id, and check for "UPD". Both save paths need this check.